Tapping "物业缴费" (property payment) on the village home page goes straight to the payment screens without first loading the user's houses. No current house is recorded for the fee pages to use. House ids from the server are strings such as "H1101", but the app stores the current house id as an int, so they can't be held at all.

What's wanted: tapping 物业缴费 loads the user's houses and remembers the certified one's id before daily payment opens. The whole fee journey should also be covered by an end-to-end test, so this path stops breaking unnoticed.

In HomePageVillageFragment, once the earlier checks pass, the else branch calls goOtherFragment() right away. A findCustomerHouses handler is defined in that fragment, but it probably never runs, because nothing issues the request that would feed it. App keeps houseId as a private int with an int getter and setter. The fee screens need a current house, and the server identifies houses with strings like "H1101", so an int can never carry the right value. VillageJobsTest has jobs up to the JS page, but none for property payment, so none of this is caught.

I plan three fixes. The else branch will call loadCustomerHouses() instead of jumping ahead. I'll actually enqueue findCustomerHouses() through RetrofitUtils and pass the body to the handler's onNext, catching the JSONException it can throw, or call onError on failure. Where the house roomer list comes back, I'll set App's houseId from the first entry. In App, houseId becomes a String, with its getter and setter to match. Anything else that calls getHouseId() or setHouseId() with an int will stop compiling, and each of those callers needs a look.

The test, j24PayThePropertyFee, drives the real UI from the village home. It taps 物业缴费, waits for DailyPaymentFragment, and asserts that App's house id is "H1101". Then it opens 物业公共服务费. On PropertyPaymentFragment it checks the arrears total of 259.55 and the address. The unpaid tab should list 223.75, which is 2.5 × the 89.5 area, plus 公共水电费. On PayPropertyChargesFragment it adds a month, checks "2个月" and "447.50元", and pays. In WXPayEntryActivity it chooses WeChat pay and confirms. The stub server then holds one order: WAIT_PAY, WX_PAY, with one PUBLIC_PROPERTY_FEE item of quantity 2 at price 223.75.

The WeChat replacement never pays, so the test posts the payment notification itself to the stub's staff orders endpoint, moving the order to WAIT_SEND. It then re-picks the house from HouseListFragment. The arrears should drop to 35.8, 223.75 should leave the unpaid list, and the second ViewPager page, AllMonthPaymentFragment, should show "223.75元". This checks the full round trip rather than the screens alone. A last section covers the other-fee page, PropertyServicePaymentFragment. Choosing 3 months in ChoiceMonthFragment should give "3个月" and an end date of 2017-12-21. The price detail should read "价格：0.4 元". Changing house should bring back the address and the test PHONE.

Two small helpers keep the test readable. text() reads a TextView's text inside a fragment. touch() is needed because the house list rows seem to recognise clicks through a touch listener on the RecyclerView, not through onClick, so performClick on a row does nothing. touch() climbs from the found text to the row whose parent is the RecyclerView, then dispatches ACTION_DOWN and ACTION_UP at the row's centre. It idles the main looper afterwards, as tap() does.

Every network step is asynchronous, so each expectation that waits on a network reply goes through waitFor, not a single looper idle. Some screens are also given a 500 ms idle so they can attach before I look them up with find(). The values the test must pin are: the house id, the arrears before and after payment, the order's status, pay type, order type, quantity and price, and the paid tab's content.